The phone screens walkthrough test cannot see or reach anything that opens in a dialog or popup window. Every lookup goes to the top activity's own views, so controls shown in a dialog are never found, and the screen dump leaves the dialog's views out. As a result the search keyboard and the profile creation flow go untested. The walkthrough should find controls in whichever on-screen window shows them. It should also exercise the search keyboard (languages, a digit, space, delete) and create a new profile through its name keyboard, while still reporting unusable screens.

Today the walkthrough finds every control through phone.top().findViewById, which searches only the view hierarchy of the top activity. That works for the sign-in screens, the tabs and the rows. It fails once a screen is a dialog or popup, because those live in separate windows that the activity's decor view does not contain. The same limit applies to look(), which dumps only phone.top().getWindow().getDecorView(), and to back(), which calls isShown() on the result of findViewById. If btn_search is missing from the activity, back() would dereference null. Probably the search keyboard and the profile creation screens are among the views it misses, which is why the flow stops at opening search and profiles.

TvDriver already has a private windows() that walks the windows on screen, bottom to top. I will make it public and add an instance method shown(int id). It walks the windows from top to bottom and returns the first view with that id that is actually shown. A dialog's copy of an id therefore wins over a hidden copy in the activity beneath it. I could instead pass a window into each lookup in the test, but that puts knowledge of which screen is a dialog into every call. A single "the visible one, top-most first" lookup matches what a user sees. Returning null when nothing is shown, rather than a hidden view, also gives back() a cleaner test: it reopens the menu with key 5117 when btn_search is not shown.

In the test, every top().findViewById becomes phone.shown(...). Where the caller needs a ViewGroup or RecyclerView, the result is cast, because shown returns View. look() dumps every window so that dialog views appear in the log. With that in place I can extend the walk. In search I open the third cell of keyboard_lang_row_rv through its inner key view to switch to the digits. Then I open the second cell of keyboard_first_row_rv for a digit, then search_space_text and delete, then go back. In profiles, instead of backing out, I open layout_creation_adults, then nameLayout for the name keyboard, then profile_edit_name_keyboard_confirm_button.

Edge cases include a null return when a view is absent: open() would then receive null. I still need to check how open() treats a null view, since it may need to record a fault rather than crash. The child indices assume the recycler views have already laid out at least that many children by the time the screen has settled. A view whose id exists in both the activity and a dialog should resolve to the visible, upper one, which is the whole point of searching from the top.

The test should pin down that each new step reaches a real, shown view in whichever window holds it. It should confirm that the snapshots and dumps cover dialog content. It should also check that the unusable-screen faults collected by look() still end up in the final assertEquals over faults, now across the new search keyboard and profile-creation steps.